The mapper that posts a daily-challenge history record refers to its RxJava types through short, unclear names: the function interface is `w.c.y.i`, the single type is `w.c.q`, and the just-value factory is `w.c.q.j`. Sibling mappers use the same names. A reader cannot tell what contract the class implements or what it returns. The code should name the real RxJava types (the function interface, `Single`, `Single.just`) so it can be read and maintained. Behaviour must stay exactly as it is now.

Today `DailyChallengeMapper` implements `w.c.y.i`. Its `apply` takes a `User`. For a user who has not signed up it returns `w.c.q.j(Boolean.FALSE)` with no network call. Otherwise it finds the active child and calls `cdsService.postChallengeHistory`, holding the result in a `w.c.q` local. When there is no active child it returns null instead of a source. The short names are the whole problem. From how they are used, `w.c.y.i` behaves as RxJava's `io.reactivex.functions.Function`, `w.c.q` as `io.reactivex.Single`, and `j` as `Single.just`. I swap in the fully qualified names in place: the `implements` clause, the `@Override` comment, the `qVar` and `createChallengeHistoryEvent` locals, and the early `just(false)`.

I use fully qualified names rather than imports so each spot stays a one-token swap, matching how the sibling mappers (`DailyChallengeCheck`, `ProfileMapper`, `CancelSubscriptionMapper`, and others) are being done the same way. The null-return path for a missing child is left untouched, because this is a rename only. `postChallengeHistory` probably needs its declared return type checked so it matches `Single`.

A test should pin down two things. A not-signed-up user yields a single emitting false with no call to the service. A signed-up user with an active child gets back a single that reports whether the record was sent.